ChangePointConfirmActivity still implements the old ResultCallback contract with onResult(int, Object). Sibling activities built on key-value list adapters are moving to a shared item callback. This screen needs to follow them so taps on its list items keep reaching its handler and the project keeps compiling.

Right now the activity extends requestGetDeliveryFee and implements ResultCallback, and its onResult(int position, Object item) does the branch-counter bookkeeping and then handles the tapped row. It already imports o.KeyValueAdapter2, the adapter HistoryInstallmentDetailActivity uses and ConfirmInfoTraSoatActivity is moving to from KeyValueAdapter. ConfirmInfoTraSoatActivity and HistoryInstallmentDetailActivity are being moved to IconSizeListener, whose callback is setIconSize(int position, Object item). If this activity stays on ResultCallback, it probably can no longer be passed as the listener to that adapter.

So I'll import o.IconSizeListener, implement it in place of ResultCallback, and rename onResult to setIconSize. The signature and body stay the same. The name fits poorly, since the method handles clicks, but matching the interface the other activities use is better than adding an adapter shim. Next I need to check for any remaining callers of onResult on this class. A test should confirm that tapping an item still runs the same handler with the right position and item.